In the level-complete tally of GameScreen, the tick code reuses a general-purpose variable to hold the pressed keys. It also has a branch on whether the level is 8, where both sides award the same bonus. This makes the logic hard to read. Simplify it so it reads clearly, with gameplay exactly unchanged.

While levelCompleteShown is set, the tick copies canvas.keysPressed into the local i, which is declared earlier and used elsewhere in the method. It then tests bit 512 to skip ahead, setting endTick and converting fruitsEaten into a bonus. Further on, when bonusAwarded is false, it checks level != 8, but both arms call addBonus(10). So the level test decides nothing. It only suggests a level-specific reward that does not exist.

I'll give the key state its own local, keys, scoped to this branch, so i is no longer overloaded. I'll also collapse the conditional to a single addBonus(10) before bonusAwarded is set and endTick is pushed by 5. I still need to check that nothing later in the branch reads i expecting the key bits. This is the same kind of dead-code cleanup as elsewhere in the codebase. A test should confirm that finishing level 8 and any other level gives the same bonus and timing, and that pressing the 512 key still skips the tally.